The enum naming the kind of change given to data-change listeners is called ChangeType2. The name says nothing about its role and is easy to confuse with the separate ChangeType used by other listeners. It should get a descriptive name that ties it to DataChangeListener. Behaviour must stay exactly the same.

ChangeType2 holds ADD, DELETE and UPDATE and is passed to DataChangeListener.onDataChanged together with the affected list. ChangeType also exists in the same package, so the trailing "2" gives a reader nothing to tell the two apart. I am renaming the enum to DataChangeType so it reads as the companion of DataChangeListener. This is a pure rename: the constants and their order stay as they are. I am not merging it into ChangeType, because that type belongs to a different listener interface, ChangeListener, and merging would change more than a name.

Every reference has to move together, or the build breaks. That covers the listener interface signature, SyncListenerImpl, ContactSyncThread2's notify call, PrivateContactsFragment, PMApplication and its imports, and here in SmsSyncThread the field, the constructor and the ADD/UPDATE comparisons. In SmsSyncThread only ADD moves messages, and UPDATE stays an empty branch. A compile over the whole project is the main check, and a search for leftover ChangeType2 references is probably needed as well.